AppHostBase writes its log messages straight through a `logger` field, so subclasses and tests cannot swap or supply their own logger. Logging in the analytics setup, user id and email paths should go through a single overridable access point, with no change to the messages themselves.

Right now `setupGA`, `setUid` and `setUserAccountEmail` call `logger.log(Log.INFO, ...)` directly on a field. That ties these methods to however the field was initialised. A subclass that wants a different logger, or a test that wants to capture what gets logged, has no clean way to step in. The field may also not be set yet at the point these methods run, depending on construction order. That still needs a look. I want every call to go through an accessor, `logr()`, which subclasses can override or which can lazily supply a default. Making the field protected and reassigning it would also work, but it leaves mutable shared state and does nothing about initialisation order.

The messages stay the same: "setupGA::isDebug():", "Id:" and "Email:", each followed by its value. The guards around them stay the same too. Other places in the class and its subclasses that use `logger` probably need the same switch, and the accessor has to exist on AppHostBase or its hierarchy. A test should override `logr()` and check that `setUid` with a non-empty id logs at INFO only when `gaTracker` is non-null. It should also check that `setUserAccountEmail` logs only for a non-empty email.